The symbol panel's code is hard to read. The field that holds the key under the finger has a name, "correct key data", that says nothing about what it is. Colours, touch actions and key codes appear as bare numbers like -12303292, 1 and 67. Loop variables carry names like "corrrectPoint" and "tRect". Comments exist only to decode those numbers. Please make the class readable and name the current key for what it is, including its public accessor used by the gesture handler. The panel must behave exactly as it does now.

The panel keeps one piece of touch state, `correctKeyData`, alongside `pressedRect`. `selectKey` sets it to the key whose rect overlaps the touch square the most. `switchCategory`, `commitKey` and `runKeyAction` read it. `clearSelection` nulls it. `show()` also reuses it as a marker by planting a fresh `KeyData` with key code 3. Outside the class, the gesture handler calls `getCorrectKeyData()` in its case 3 to read the same key. So the field really means "the key currently pressed", and I'll call it `pressedKey`, with `getPressedKey`/`setPressedKey` as the accessors.

The bare numbers each have a framework name. -12303292 is 0xFF444444, which is `Color.DKGRAY`; it is used both for the background and for the selected-tab overlay before its alpha is set to 100. The comparisons against 1 in `onTouchEvent` are `MotionEvent.ACTION_UP`. The 67 passed to `sendKeyCode` for the delete action is `KeyEvent.KEYCODE_DEL`. Swapping in the constants lets me drop the comments that only translated them: the "Action 1 is an up" sentence in the `onTouchEvent` doc and the "67 is the delete key code" line. The rest of that doc, about bounding boxes being ordered top-left to bottom-right, stays. `KeyEvent` needs an import. I also need to check that `android.graphics.Color` is already imported, since `Color` will now be referenced.

Inside `selectKey` I'll rename `tRect` to `touchRect`, `corrrectPoint` to `largestArea`, `correctIndex` to `largestIndex`, and `s` to `area`. The casts on `rects.get(...)`, `keyDatas.get(...)` and `getRects().getFirst()` are redundant because the lists are typed `LinkedList<Rect>` and `LinkedList<KeyData>`, so they can go.

Some changes the code invites, and I'll leave them alone. `largestIndex = rects.indexOf(r)` could be simplified to `i`, but `indexOf` returns the first equal rect. If a layout ever had two equal rects, that would change which key wins, so it isn't a pure rename. The `largestArea == 0 || largestIndex == -1` guard is redundant, but it's harmless. The magic key codes 0–4 in `runKeyAction` and `switchCategory`, and the sentinel 3 in `show()`, are the panel's own codes and have no framework constant. Naming them is a separate job. I also won't keep a deprecated `getCorrectKeyData` alias. The only caller I know of is the gesture handler, so I'll update it to `getPressedKey()` in the same change. I should still search the project for other uses of the old getter and setter so nothing breaks at compile time.

The edge cases are about preserving behaviour exactly. Ties must still keep the earlier key, because the comparison stays strictly greater-than. A touch that overlaps nothing must still leave both `pressedKey` and `pressedRect` null. `show()` must still skip `createPopup`/`resetRows` when a key with code 3 is already pending. The selected-tab overlay must still be dark gray at alpha 100.

A test should pin that the renamed accessors round-trip. `selectKey` on overlapping rects should pick the largest intersection and keep the first on a tie. An ACTION_UP over the bottom row's delete key should send key code 67 through `mHandleInput`. The background colour should equal 0xFF444444. The gesture handler's case 3 should see the same key that `selectKey` stored.